The scan-result test for the web page activity only checks the last url the WebView loads, which is the base64 call. It would still pass if the page never loaded its start url, skipped the plain scanResult call or the base64 flag call, or loaded them in the wrong order. The test should check the whole sequence of urls the WebView is asked to load. Separately, the back-button test fakes the WebView's can-go-back state instead of giving it real history. It should show that back first steps back through the page's history and then closes the page.

Today the scan test waits until `page.lastUrl` starts with `javascript:scanResultBase64(`, fetches the stored base64 through `page.bridge.getLastBase64("lastBase64_content")`, and compares only that final url. Any earlier load is unseen: the initial `https://protocol.example/scan.html`, the `javascript:scanResult(path,5)` call, and the `javascript:scanResultBase64Flag("lastBase64_content",5)` notification. A regression that drops, duplicates or reorders those calls would go unnoticed. `lastUrl` only holds the most recent value, so I need a record of every load.

I'll add a custom Robolectric shadow that extends `ShadowWebView`, overrides `loadUrl` with `@Implementation`, appends each url to a list, and delegates to super so the rest of ShadowWebView still works. I'll register it on the test class with `@Config(shadows = ...)` and read it back with `Shadow.extract`. I prefer this to adding recording hooks in the activity, because production code should not carry test-only state. The delegation keeps `lastUrl` working, which the other assertions and the `waitUntil` poll depend on. I'll compare with an exact list equality, so extra or missing loads fail too. The expected list assumes the activity loads exactly these four urls on this path, so I should confirm nothing else, such as an injected bootstrap script, goes through `loadUrl`. The shadow only overrides the single-argument `loadUrl`, so any load through another overload or `evaluateJavascript` would not be recorded.

For the back test, `setCanGoBack(true)` and then `setCanGoBack(false)` only toggles a flag. If I push two history entries with `pushEntryToHistory` instead, ShadowWebView's own history drives `canGoBack`. After the first back press, `goBackInvocations` should be 1 and the page should not be finishing. The second press should finish the page. That relies on ShadowWebView's `goBack` really popping an entry, so `canGoBack` turns false after one step. I'll check that behaviour in the Robolectric version we use. With two entries, one pop leaves one, and `canGoBack` should need more than one.

The tests should pin the exact order of all four scan urls, including the quoted path and base64 values, plus the back-then-finish sequence on real history. No production code changes.